The main menu activity does not build. Throughout it, the toolbar, fragment transaction, drawer layout, drawer toggle, layout manager and action bar are called through short, unclear method names such as `a`, `b`, `h`, `k`, `i` and `m`. None of these match the public methods of those classes. The drawer toggle's callback overrides have the same problem. The activity should call the real, readable API so that it compiles again. Toolbar setup, section switching, drawer open and close, back handling and title updates should keep behaving as they do now.

Right now the activity reads as if every library call had been renamed. `setUpToolbar` calls `toolbar.a(R.menu.menu_main)`. The section switcher calls `fragmentTransaction.b(R.id.content_frame, …)` for each of the positions up to 39, plus the fallback, then ends with a bare `fragmentTransaction.b()`. The drawer is checked with `h`, closed with `a` and opened with `k`. The anonymous `ActionBarDrawerToggle` overrides `a(View)` and `b(View)`. `onPostCreate` calls `drawerToggle.b()`, the title goes through `m().a(...)`, and the first launch scrolls with `layoutManager.i(...)`. None of these names exist on the public Toolbar, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, LinearLayoutManager or AppCompatActivity APIs. The `@Override` annotations on `a` and `b` are errors on their own. Sibling activities are getting the same treatment, with `toolbar.a` becoming `inflateMenu` and the snackbar builder becoming `SnackBar.Builder`, so this is one step in a wider cleanup.

The fix is to map each call back to the method its arguments and context point to. `toolbar.a(menuRes)` is `inflateMenu`. `b(containerId, fragment)` is `replace`, since each section swaps out the content frame and does not stack fragments. On the drawer, `h(view)` is `isDrawerOpen`, `a(view)` is `closeDrawer` and `k(view)` is `openDrawer`. The two-argument `b(R.drawable.drawer_shadow, GravityCompat.START)` is `setDrawerShadow`. `drawerToggle.b()` in `onPostCreate` is `syncState`. `m()` is `getSupportActionBar()` and its `a(title)` is `setTitle`. `layoutManager.i(position)` is `scrollToPosition`. Keeping the existing structure and only renaming keeps the behaviour unchanged. I am not turning the long if/else chain into a table, because that would widen the change past making it compile.

Two mappings need a real decision. The trailing `fragmentTransaction.b()` could be plain `commit` or `commitAllowingStateLoss`. The whole block runs inside a delayed runnable (the `}, 300);`), so by the time it fires the activity may already have saved its state. A plain `commit` would then throw. I'm using `commitAllowingStateLoss`. Losing a section switch is a better outcome than a crash after the user has left the app. The second decision is the toggle overrides, which become `onDrawerClosed` and `onDrawerOpened`. Both bodies are identical: they reset the toolbar title to `menuTitles[selectedPosition]` and call `invalidateOptionsMenu`. So if I got the open/closed order wrong, the behaviour would not change.

On edge cases, `getSupportActionBar()` can return null before `setSupportActionBar` runs, so I keep the null check in front of `setTitle`. The drawer calls stay behind their existing `drawerLayout != null` guards. `toggleDrawer` keeps its unguarded access as it is now. Position 36 still maps to the telephony fragment and logs `Section_Telephone`, the same as position 15. I leave that alone since it is outside this change.

Other things still need a look. The sibling activities are moving their `Toolbar` import from the old support package to `androidx.appcompat.widget.Toolbar`. This file's imports for Toolbar, DrawerLayout, ActionBarDrawerToggle, GravityCompat and the RecyclerView classes probably need the same move, and the build config has to agree. Other activities and adapters with the same unclear calls need the same mapping.

For tests, compiling is the first gate. After that, an instrumented test should pin down a few things. Selecting a section puts the matching fragment into `content_frame` and sets the action bar title from `menuTitles`. Back pressed while the drawer is open closes it instead of leaving. The home button toggles the drawer both ways. Selecting a section after the activity is stopped does not crash.